The ad adapters built on the shared base adapter class each use their own names for the same hooks: load failure, finishing a load, the loaded flag, the mute setting, the log tag, the placement id, the debug check, exposure and video-complete callbacks, availability, bidding support and the raw result. The base class and listener interface are being brought onto one naming scheme. The interstitial video adapter must follow it, so that it compiles and its overrides are actually called. Behaviour must not change: the same callbacks fire, with the same messages, in the same order.

Today the interstitial video adapter talks to its base class in a vocabulary that the sibling adapters share only in part. On failure it calls resetLoadState and then setError. It reads the muteMode field directly in applyVideoOption and logs with tag. It builds the UnifiedInterstitialAD with adPosId. It gates the debug toast on SdkManager.getConfig().isDebugEnabled(). It forwards exposure as onAdShowed and video completion as onVideoFinish. Its overrides are getAdExtraInfo, isAdValid and isBiddingEnabled. The sibling adapters, the GDT interstitial, banner and native express ones, each used a different but partly overlapping set of names for the same things. They are moving onto a single set: finishLoad, loadFailed, loaded, logTag, adId, isDebugConfig, onAdShown, onVideoCompleted, getRawResult, isAvailable and isBiddingSupported. Once the base class and listener carry only those names, this file stops compiling, so it has to move too.

I'm doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would double the surface, and the other adapters have already switched. Every override here carries @Override, so the compiler flags any method I miss instead of letting it quietly become dead code. The static helpers reportError, clearLoadState and setAdLoaded keep their own names so that their callers stay untouched. Only their bodies point at loadFailed, finishLoad and the loaded field.

Order and content have to stay as they are. In the missing-activity path and in onNoAD, the load is finished first and then the failure is reported, matching what the GDT interstitial adapter does. The error strings keep the same shape: error code plus the decrypted separator plus the message. In applyVideoOption the mute setting now comes from getMuted() and not the muteMode field. The checks stay the same: nothing is applied when it is 0, and 1 means muted. The loss notice in performLoad now logs adId under logTag and is otherwise unchanged. isAvailable and isBiddingSupported still return true, and getRawResult still returns buildExtraInfo().

One thing to check is the debug gate. The old expression dereferenced getConfig() directly. I need to confirm that isDebugConfig() covers the same case, probably including a null config; the banner adapter still null-checks getConfig() for its refresh interval. The local token variable and sourceName keep their names here even though other adapters use bidToken. I'll leave them alone unless they turn out to shadow a renamed base field, which still needs a look.

Beyond this file, every caller of the static accessors, such as getExposureHandler and getVideoHandler, must resolve to a listener type that now has onAdShown and onVideoCompleted. Anything else that reached into the old base members by name needs the same sweep.

A test should check that a load with no activity calls finishLoad then loadFailed with the message, and shows the toast only when debug is on. An onNoAD callback should do the same with the composed code-and-message string. onADExposure should reach onAdShown and onVideoComplete should reach onVideoCompleted. isAvailable and isBiddingSupported should return true, and getRawResult should equal buildExtraInfo(). Finally, a mute value of 1 or 2 should produce a VideoOption with matching muted flags, while 0 should leave the ad untouched.